When calendar sync is on, deleting an event in the app only removes the app's own copy. The matching event stays in the device calendar, so the next sync brings it back. An app-side delete should also remove the synced calendar entry, so the deletion sticks.

Right now DataSource.deleteEvents simply forwards the ids to eventsDao.deleteEvents. Nothing touches the calendar provider. So a CalDAV-backed event that gets deleted locally still has its provider row, and runSync presumably re-imports it. My plan is for deleteEvents to look at config.isCalDavSync() first. If sync is on, I load each event by id and hand it to a new CalDAVHelper.deleteCalDAVEvent before the DAO delete runs. The order matters, because importId and eventType have to be read while the row still exists.

The helper needs to skip events that don't belong to the provider. That means no event type, a calendarId of 0, a source that isn't "Caldav-<calendarId>", or an importId whose last dash-separated part isn't a number. Only then does it delete Events.CONTENT_URI with that id appended. I deliberately don't add a sync-queue or deferred approach, since deleting straight away keeps it simple.

The test extends the existing add-and-sync scenario. After deleteEvents, providerTitle should return null, and after runSync only one app event should remain.